When the app is driven through its screens in this Robolectric-based runner, two things break. Permissions the app asks for (camera, storage, contacts, phone) are never granted, so those flows stall. Screens opened for a result never hand that result back to the screen that opened them. The runner should behave like a device where the user allows the requests and results flow back as on Android.

Today the runner creates the application, sets the base URL, makes the cookie sync manager and starts the chosen activity. Nothing grants permissions, so any runtime permission check the app makes probably sees them as denied. My plan is to read the requested permissions from the app's own package info with PackageManager.GET_PERMISSIONS and grant them all through the shadow application. That is better than a hand-kept list, which would drift from the manifest. requestedPermissions can be null, so I spread it through orEmpty().

The other gap is in the loop that pops finishing activities. For each one it takes a screenshot, then chains pause, stop and destroy, and the result is dropped. Instead I pull the finished controller off the stack, read resultCode and resultIntent from its shadow, and pass them to receiveResult on the new top with the finished activity's intent. When that screen was not started for a result, receiveResult throws a RuntimeException. I catch it and go on. The teardown after it stays the same.

A test should pin down two things. A permission check after startup returns granted. A child that calls setResult and finishes delivers its code and data to the parent's onActivityResult.